A consumer taking from the receive message queue can block indefinitely. A message put just after the consumer finds the queue empty, but before it starts waiting, does not wake it, so it sleeps until some later message arrives. Consumers should never miss a message that is already queued.

The consumer loop checks messageQueue.isEmpty() under the messageQueue lock, releases that lock, and then calls threadWait. threadWait enters this object's monitor and calls wait() without checking anything. If putMessage offers a message and calls notifyAll in the gap between those two steps, the notification is lost. The consumer then waits although the queue holds a message. The comment in the loop even admits the check and the wait are not atomic.

My fix is for threadWait to check the queue again while it holds this monitor, and to wait only if the queue is still empty. putMessage needs this monitor to call notifyAll, so once the check passes, a later offer can only notify after wait() has released the monitor, and the wake-up is not lost. I take the locks in the order this, then messageQueue. I still need to check that putMessage never holds messageQueue while taking this, or the two could deadlock. The caller loop stays as it is, so spurious wake-ups are still handled there, and I will update its comment. A test should put a message right between the consumer's emptiness check and its wait, and confirm the consumer returns that message rather than hanging.